The null branch in QueryPurchasesTask's call() spells out its listener call through throwaway locals: a copy of the listener, a misspelled "resultt", and a raw List. This adds noise for no purpose. It should read as plainly as the non-null branch and behave exactly as it does now.

When getPurchasesList() is non-null, call() passes getBillingResult() and the list straight to the listener in one call. When it is null, it puts this.listener into pListener, the billing result into "resultt", and the value of e.b.a.d.l.j.d0.zzl() into a raw List, then makes the same call through them. The locals add nothing. I want to inline them so both branches have the same shape. Once List is no longer named anywhere in this file, the java.util.List import goes too. I am keeping the zzl() call, whose name is unclear; the PurchasesResult comment says the null list becomes an empty one. Swapping it for a different helper would be a behaviour change, and that needs its own look.

Behaviour stays the same: the same arguments, in the same order, on the same thread, still returning null. A test should check that a null purchases list still makes the listener receive the billing result and an empty, non-null list. It should also check that a non-null list is passed through as it is.